Breaking a cooking supply plate loses whatever item is set in its one-slot supply filter. The block drops its items, the items held in pull states, and its additional stacks, but the filter item just disappears. Players who put a real item in as the filter lose it. Breaking the plate should drop the filter item along with everything else.

When the block is replaced by a different block, the removal handler in BlockCookingMachine checks for a TileEntityCookingMachine and drops three separate stores: getItems(), the stack each pull state holds, and getAdditionalStacks(). TileEntityCookingSupplyPlate keeps a fourth store, a one-slot ItemStackHandler called supplyFilter, and the shared base-class loop never touches it. I could add a general "extra drops" hook on the base class. Since only the plate has this extra store, I'd rather add a narrow instanceof check for the plate in the block's removal handler and drop slot 0 of getSupplyFilter(). That also keeps the comment about what gets dropped honest. If the filter is empty, the drop call is probably a no-op for an empty stack, but that still needs a look.

While I'm here, the filter handler doesn't mark the block entity dirty when its contents change, so I'm overriding onContentsChanged to call m_6596_() and get the filter saved reliably. In the cooking jobs test, breaking the plate and stove should now produce one extra drop: the plate's filter item added at the end of the expected list.